The agreement (convênio) spinner listener still reads the activity's old spinner and flag names, which the activity probably no longer has. Picking an agreement should again fill the contact name and phone, and picking the placeholder should clear them, unless the activity's locking state is set.

Today onItemSelected reads the selected text from activity.convenioSpinner and skips both branches when activity.hasCloudRecognizer is true. The activity has probably renamed these members: the spinner is now cobrancaSpinner and the gating flag is now active. The sibling NumeroSpinnerListener gets the same treatment, moving from numeroSpinner to prismaSpinner. Neither listener compiles or behaves correctly until it points at the new names. So I only rename the references here and keep the logic the same. Two rules stay: "Selecionar convênio" clears nomeLayout and celularLayout, and a real entry reads AppState.ordersList at position - 1 because of the placeholder.

I am not adding a fallback to the old fields. They would only hide a missing rename. I still need to check that active means what hasCloudRecognizer meant, so that the negation stays right. A test should pin three cases. With active false, the placeholder empties both fields. With active false, position 3 fills the fields from ordersList index 2. With active true, neither field changes.